The home screen can crash in two cases. One is when a category jump event is already waiting as a sticky event at the moment the home is created. The other is when the toy-types request answers after the home has been closed. Both should be handled quietly, with no crash and no handler error logged by the event bus.

Today HomeFragment calls EventBus.registerSticky(this) in onCreate before pagerAdapter is built. A sticky JumpResponse is delivered to onEventMainThread during registration, so the handler runs while the adapter is still null. The bus catches what the handler throws and logs it under EventBus.TAG. The fragment also never unregisters, so a closed home stays on the bus. When the types request returns after the view is gone, the callback calls kindIndicator.getNavigator().d() on an indicator that is probably null by then. I'll move the registration to after the adapter is created, unregister in onDestroy, and null-check kindIndicator. When the view is rebuilt, setupTabs builds the navigation from the new types. Checking inside the jump handler would also avoid the first crash, but the adapter being ready first is the real precondition. While I'm here, a failed retry should also dismiss the BaseActivity progress.

The test in HomeTest should post a sticky jump before home() and then check that no EventBus log mentions HomeFragment. Next it holds the server lock while a second HomeActivity is set up and destroyed, so the types answer arrives only after that home is closed, and then it settles.